The main-page scenes (DepartureMainPageScene, AnyCarMainPageScene and the main-page presenter) each carry a clear() that only calls leave(), through a shared "car main page" contract. The doubled entry point muddies how callers take a scene off the map. Each scene should be torn down through leave() alone, with no behaviour change.

In DepartureMainPageScene, clear() is an @Override from CarMainPageBase whose body is just leave(). Its comment promises that entering again redraws everything, which is exactly what leave() and enter() already give. AnyCarMainPageScene and MainPagePresenter repeat the same one-line forwarding. So the interface adds a second name for one operation, and callers can reach for either. I am dropping the CarMainPageBase implementation and its import from both scenes, and the forwarding clear() from all three classes. I am not keeping clear() as a deprecated alias: nothing in it differs from leave(), and keeping it would preserve the ambiguity.

Anything that calls clear() or holds a scene typed as CarMainPageBase will stop compiling. Those call sites, and whether the interface itself can go, still need a check, and each should switch to leave(). A related change belongs with this. AnyCarMainPageScene.clearStationCard calls DeparturePin.clearStationCard, which removes the station card straight from CardViewManager. That should go through the pin's dismissStationCard, so the pin's clearStationCard helper can go too. A test should check that leave() still stops the scene's components and takes its drawings off the map, and that a later enter() draws them again.